The row binding for places compares variable IDs and notifies property changes against a hard-coded number (10) instead of the generated binding ID for "place". If the generated IDs shift, setting or notifying "place" silently does nothing. It should track the real "place" ID automatically.

Right now setVariable in RowViewHolderPlaceBindingImpl checks whether variableId equals the literal 10, with a comment saying that is the id for place. setPlace calls notifyPropertyChanged(10). These numbers only hold while the generated BR class happens to assign 10 to place. Adding or renaming any binding variable elsewhere in the module can reshuffle the ids. If that happens, setVariable would return false for a genuine place call, and observers would get notified under the wrong property. The sibling binding classes carry the same kind of literals: 8 for establishment, 1 for isLoading, 4 for hasHistoryTransportServices.

The fix is to import com.valriren.hoteles.BR and use BR.place in both places. I also drop the stale comment, since the constant now documents itself. I'm not keeping a literal with an assertion because referencing the constant stays correct by construction. The other binding impls get the same treatment. A test should check two things. First, that setVariable(BR.place, aPlaceLocation) returns true and stores the place. Second, that any other id returns false.